Several order-list UI tests each spell out the same eight-step sequence for tapping 查看更多 three times. The first tap gets a 503 and waits for the no-internet toast. The second gets a server-fault reply and waits for "服务器内部错误". The third is answered normally. Because the sequence is copied into each test, a change to the scenario has to be repeated everywhere. It should live in one place so the tests stay consistent and short.

Right now the today-orders and waiting-orders tests in this class both inline the same sequence, and so do the search and all-orders tests. Each copy sets `server.answerEveryCall(503, "down")`, calls `loadMore`, and waits for `NO_INTERNET`. It then switches to `(200, SERVER_FAULT)`, loads more, and waits for "服务器内部错误". Finally it resets with `answerEveryCall(0, null)` and loads once more. Each test then asserts its own expected second page. The copies differ only in the activity and the list view id, so a helper in the shared base `OrderUiTest` taking `(Activity, int listId)` fits. It would sit next to `loadMore` and `loadMoreOffline`.

I'm keeping the trailing `waitUntil` or `waitForOrders` out of the helper, because every test checks its page differently: a size of 6, containing "100006", a size of 10 plus "100004", or an exact list. The offline step also stays separate, since only some tests run `loadMoreOffline` first. The helper can't be static the way `loadMoreOffline` is, because it uses the `server` field. Its name and doc should say what the third tap proves: after the failure and the refusal, it requests the page those two taps missed. After the edit, each test should still assert the correct next page, so a lost or skipped page still fails.